The lottery result screen wires its exit dialog, consume button click and button focus handling to helper classes named ExitDialogListener2, PayButtonClickListener2 and FocusColorListener2. These "2" names say nothing about their purpose. The click handler is described as a pay button even though on this screen it leads the user to pick a delivery address for a prize. Readers mistake them for duplicates of the payment-flow listeners. The helpers should carry names that say they belong to the lottery screen and what each one does, with no change in behaviour.

Right now LotteryResultActivity builds a GiveUpPayDialog, with the "继续领奖" and "放弃领奖" buttons, and hands it an ExitDialogListener2. When it shows the address consent button labelled "同意显示并选择收货地址", it attaches a PayButtonClickListener2 wrapping the LotteryAwardCallback and a FocusColorListener2 that recolours btnText on focus. Each helper takes the LotteryResultActivity as its first argument, so they are tied to this screen. Their names are the only part that misleads: a numeric suffix and a "Pay" label on what is really an address-selection click. I'll rename them to LotteryExitListener, LotteryAddressClickListener and LotteryButtonFocusListener. That keeps the interface each one implements, its constructor signature and its body as they are, so the only edits in the activity are the three imports and three constructor calls. I'm not merging them into the existing non-suffixed listeners, because those probably target a different activity type, and a merge would mean generalising their constructors for little gain.

Each class file has to be moved to match its new name, and I still need to search the rest of the project for any other references to the old names, including any keep rules that list them. There's no runtime behaviour to assert beyond what holds today. A compile check plus a quick look at the screen should be enough to confirm the exit dialog, the address button click and the focus colours are still wired up. That screen check covers the back-press dialog, tapping the consent button, and moving focus on and off it.